The compilation vertical poster item model, and sibling Epoxy models such as the kids compilation poster model, call and override base-class methods under short, unclear names like t1, G1, P1, n1 and o1. Nobody reading these classes can tell which method returns the layout, which guards state changes, which unbinds, or which adds the model to a controller. The overrides should line up with the descriptive method names of the Epoxy base model, so the code is readable and keeps compiling against that base. Behaviour must not change.

Right now this model overrides t1() to return the model_compilations_vertical_poster_item layout. Its position, setQuickFilter and setOnClickLiveData setters each call G1() before writing their value. P1 takes the holder, calls super.P1 and then the unbound listener. n1 takes an EpoxyController, calls super.n1 and then o1. Each of these is either an @Override or a call into the base model, so the names have to match what the base class declares. The opaque names give no hint of what each one does. They also drift from what the sibling files are moving to: the carousel and fake poster models are switching from D1 to onMutation, and the kids poster model is getting the same renames as this one.

I'll rename each one to its descriptive Epoxy counterpart: getDefaultLayout, onMutation, unbind, addTo and addWithDebugValidation. I'm only renaming. I'm not restructuring the code, because the ordering carries meaning. Setters mutate-check before they write. The id setters skip that check, as the class comment says. unbind runs the parent first and the listener after. addTo calls super before the debug validation. The Javadoc that mentions G1() has to name onMutation() instead, or it will point at a method that no longer exists.

Other files have to move together with this one. Every generated model that still uses the old names, and the base classes they extend, need the same update, or the @Override annotations will fail to compile. I'll grep for leftover calls to t1, G1, P1, n1 and o1. The compile itself is the main check. Beyond that, a test should confirm four things. getDefaultLayout still returns the same layout. Changing a setter after the model has been added to a controller still goes through the mutation guard, which probably throws. The unbound listener fires after the parent unbind. Calling addTo still registers the model.